The tag methods on AirshipController are called addTag2 and removeTag2. The "2" suffix suggests there are other versions to choose between, and it does not match the names written in their own log messages ("addTag(...)", "removeTag(...)"). I want them to have plain, predictable names, with every caller and comment that mentions them kept consistent, so callers are not left guessing which method is the right one.

addTag2 and removeTag2 each check that airship is non-null and that the tag is non-null and non-empty. If so, they apply the edit through airship.getPushManager().editTags() and log under "UAShipController" with the text "addTag(" or "removeTag(". The "2" suffix adds nothing, and why it is there is unclear. Since the log text already uses the plain names, I am renaming the methods to addTag and removeTag. I am not keeping the old names as deprecated forwarders. Both methods are public, so any other caller would break at compile time, but I still need to search the whole project for addTag2 and removeTag2 to make sure none are missed.

The rename also touches internal uses. These are the five calls in setDefaultNotificationTags and the doc comment on setNamedUser that lists which methods do nothing until airship is set. In NotificationSettingsFragment, saveTopicPreference switches to addTag and removeTag. The comment there about syncSwitches re-sending tags also has to use the new name. Behaviour does not change: the guards, log text and return types stay the same. A compile is the main check. A simple test could also confirm that calling addTag or removeTag with airship null, or with an empty tag, does nothing.